The view binding classes, ImagePairBinding among them, look up child views and inflate their layouts using bare integer resource ids. Those numbers are opaque, so it is unclear which view or layout is meant. They also break quietly whenever resource ids are regenerated. The bindings should refer to the app's resources by their symbolic names so they stay correct and readable across builds.

Right now ImagePairBinding.bind finds imageLeft and imageRight with hardcoded ints such as 2131296358 and 2131296359. It tracks a matching int in `id` for the missing-view error path. inflate passes 2131492901 to the LayoutInflater. These values are only valid for one particular R generation. If resources are added or reordered, lookups can return null or the wrong view without any compile error. Mapping each int to its symbolic name gives R.id.app_logo_img, R.id.app_slogan_img and R.layout.activity_splash. Those names suggest the layout is the splash screen, even though the class calls the views a left/right pair. That naming mismatch is unclear, but I keep the fields as they are and only swap the ids.

I import cn.dorlalin.boomai.R. I also drop the explicit ImageView casts, because findChildViewById is generic and infers the type. The `id` bookkeeping still needs to receive the same constant that is passed to each lookup, so the error message stays accurate. The other bindings need the same treatment, for example MainTabsBinding, SearchItemBinding and ProfileCardBinding. A test should inflate the layout and check that both image views bind to non-null views. It should also check that bind fails on a view missing app_slogan_img.